The quick-reference refresh logic in the news screen relies on a hard-coded preference key string and a bare 30-day limit. The same key is written after a successful fetch and read when offline, so a typo in either spot would silently break the offline cache. Preference keys and the refresh window should each be defined once, shared across screens, and easy to change.

Right now NewsFragment uses the literal "quickRefRefreshDate" in two places. When the category is Reference and there is no internet, it reads that preference, and if the date is non-zero and within 30 days (the literal 30L, inclusive via <=), it loads the quick-reference feeds from DatabaseHelper. After a successful Reference fetch it writes the current time under the same literal. Nothing ties the reader and the writer together except matching spelling, and the 30-day rule is buried in the comparison. SplashActivity has the same problem with "termsAccepted", so I'm moving keys into shared constants under Tag.Pref in the utils package and putting the refresh window in GlobalData as QUICKREF_REFRESH_IN_DAYS, next to other shared app data. A class of constants is simpler than wrapping the preference access in a new helper, and it leaves the existing Utils.getPref/setPref calls untouched.

The main risk is a changed key string. If TAG_QUICKREF_REFRESH_DATE doesn't hold exactly "quickRefRefreshDate", and Tag_Terms doesn't hold "termsAccepted", stored values become orphaned. Users would then lose their offline cache or see the terms screen again, since splash only continues to the main screen on a stored value of exactly 1. QUICKREF_REFRESH_IN_DAYS has to stay 30 with a type that still compares correctly against daysBetween, and the <= must be kept. A test should pin both key values to the old literals and check that a refresh date exactly 30 days ago still loads cached feeds offline.